The click listener for the activity banner casts each element of `host.items` to `ActiveItem` before reading `url` and `actId`. The same redundant casts appear across the codebase. Remove them so the code relies on generic typing, reads more cleanly, and stops triggering unnecessary-cast warnings. Behaviour must stay the same.

In `ActiveItemClickListener`, the element at `position % host.items.size()` is cast to `ActiveItem` twice, once for `url` and once for `actId`. The casts are probably a leftover from when the list was raw. If `host.items` is declared as a typed list of `ActiveItem`, the casts do nothing. I need to confirm that declaration, because if the list is still raw, dropping the cast will not compile. Once the casts go, the `ActiveItem` import is unused, so it goes too. The existing logic stays as it is: the `size() >= 1` guard, the modulo index, and the empty or "null" URL check.

The same cleanup applies elsewhere, for example the String casts on typed header and extras maps and the array casts in AsyncTask methods. I am only removing casts, not changing behaviour. Compiling is the main check. A simple click test on a banner item should still open the detail page for a real URL and do nothing for an empty URL or "null".